In ActionSheetDialog, the field that holds the dialog is named mPopupWindow, but it actually holds an AlertDialog built with AlertDialog.Builder, not a PopupWindow. This misleads anyone reading or maintaining the class. They may assume PopupWindow behaviour, such as anchoring or focus handling, that does not apply, and look for the wrong APIs when debugging show or dismiss problems. The field's name should say what it actually holds. This is a readability cleanup only. Showing, dismissing and the isShowing check must behave exactly as they do now.

The class keeps a private AlertDialog field named mPopupWindow. show() assigns it from new AlertDialog.Builder(...).show(), sets the inflated share layout as its content view, and adjusts its window attributes afterwards so it spans the full width at the bottom. dismiss() and isShowing() null-check the field and delegate to it. The type and every use say "dialog", but the name says "popup window". That name is probably left over from an earlier design, and it invites wrong assumptions about which Android API is involved.

I'll rename the field to mDialog, which matches both its type and the class name. Other names came to mind, like mAlertDialog, or changing the type to plain Dialog. The first is longer without adding anything. Changing the type goes beyond a rename and risks behaviour changes, so I won't do it. The field is private, so the rename stays inside this class. I still need to check every reference in the file, including the existing comment in show() that mentions the field by name. That comment explains that each call builds a new dialog, overwrites the field, and leaves dismiss and isShowing reaching only the latest one. It should name the new field so it stays accurate.

No behaviour should change. The null checks in dismiss() and isShowing() stay as they are, and isShowing() still returns false when no dialog was ever built. The early return when the context is not an Activity still leaves the field untouched. The overwrite-on-repeated-show behaviour is already documented by that comment, and it stays as it is. I'm not folding a fix for it into a rename.

Because the field is private, nothing outside the class should break. A quick search for the old name elsewhere in the project is still worth doing, in case something reaches it by reflection. Tests, if any, should confirm three things: isShowing() returns false before show(), returns true after show() with an Activity context, and returns false after dismiss().